The warning and status property templates for the car screen (oil pressure, coolant, washer fluid, brake fluid, engine oil, tire pressure, bulbs, theft alarm, service status, OTA software) still pass their icon and tint to `PropertyInfo` under the old argument names. The shared `PropertyInfo` type now uses the naming `iconId` and `iconColorId`, so these definitions no longer match it and the module fails to build. Bring these templates in line with the current parameter names. Every entry must keep its existing title, drawable and white tint, so the warning cards look exactly as they do now.

This file defines a set of top-level `PropertyInfo` templates, one for each car warning or status. Each one takes a translated title from `getTs(...)`, a drawable passed as `iconRes`, and a tint passed as `iconTint`, which is always the file-level `white` (`ThemeR.color.white`). Comments in the file say that TirePressure copies `tirePressureInfo` for every wheel and TheftAlarm copies `theftAlarmInfo` for every state, so these values also act as templates that other code derives from.

The need comes from the `PropertyInfo` declaration itself, which is changing elsewhere so that its icon parameters are named `iconId` and `iconColorId`. Kotlin named arguments have to match the declared parameter names, so every call here that uses `iconRes =` and `iconTint =` stops compiling. I could switch to positional arguments, but that would tie these calls to the parameter order, and I can't confirm that order from this file. It would also make a drawable id and a color id easy to swap without anyone noticing, since both are plain resource ints. Keeping named arguments and only renaming them is the smallest and clearest fix. Each call keeps the same title, the same drawable and the same `white` value, so behaviour is unchanged.

Other code in the project probably still uses the old names, and I need to check it. Any other `PropertyInfo(...)` construction, any `copy(iconRes = ...)` call (the TirePressure and TheftAlarm copies are likely places), and any reads of `.iconRes` or `.iconTint` in UI binding code all need updating. If `PropertyInfo` is serialized or compared by field name anywhere, that needs a look too. Leaving a deprecated alias with the old names would avoid touching callers, but it keeps two names for one idea and hides leftover uses, so I prefer a clean rename that the compiler can check.

The build is the main check here, since any missed reference fails to compile. Beyond that, a small unit test could confirm that each template exposes the expected drawable through `iconId` and `white` through `iconColorId`. It could also confirm that the per-wheel tire copies and the per-state theft alarm copies still carry the telltale and car_connection icons. That pins down the one thing that could quietly go wrong: an icon or tint mapped to the wrong field during the rename.